A test in InfoTest fills the message box with rows and then leaves them in the database. That database outlives the test, so later tests see stale messages and their counts and row checks can break. The test should clean up the message box rows it leaves behind, so other tests start from an empty box.

Right now the test checks that the list adapter holds 3 entries and that the first and third rows read as expected, and then it stops. The rows behind that list sit in the MESSAGEBOX table, and the comment I want to leave explains the cause: the DatabaseHelper outlives the test. Whatever this test writes is still there when the next test runs, so another test that counts or reads message box entries probably sees extra rows, depending on run order.

The fix I have in mind goes at the end of the test itself. I build a MessageBoxDAL on the same `box` context, select every row with `getAllMessageBox("select * from MESSAGEBOX")`, and delete each one by `getMsg_id()` through `deleteZixun`. This uses calls that already exist, so I don't need a new bulk-delete helper or a schema change. The cost is that the cleanup lives only in this test and is skipped if an assertion above it fails. I also still need to check that deleteZixun really removes a MESSAGEBOX row by that id. The imports for MessageBoxMDL and MessageBoxDAL have to be added.